The comments in the icon files, such as the edit icon, refer to calls by short, unclear names like p_2.h, g_2.q, builder.a and builder.g(). Those names do not match any identifier in the surrounding code, which calls Intrinsics.checkNotNullParameter, ComposeCalls.dp, builder.addGroup and so on. Readers cannot tie the notes to the code they describe. The comments should name the calls as they actually appear.

In getEditIcon the code calls Intrinsics.checkNotNullParameter on the receiver, ComposeCalls.dp(24) for both dimensions, and builder.addGroup before the paths. The comments describing that code instead say p_2.h, g_2.q(24), builder.a and builder.g(). The notes carry real guidance: the icon does not depend on the receiver, the 24.0F pair matches the dp arguments, and the group call must stay paired with its clearing call. With those names, though, a reader has to guess which call each note means. The fix is to use the identifiers the code already uses. I will not rename the calls to fit the comments, because the call sites are the readable part. I change only the comment text. The arguments, the path bounds stated in the comment, and the code all stay as they are.

The same wording appears in the sibling icon files (link, grid, cancel, search, close) and in the GraphQL data source comments, so I update those together and keep the terminology consistent. The pair that closes builder.addGroup is builder.clearGroup(), and every comment that names the pair should say that. No behaviour changes, so no test is needed. A quick search for the leftover short names is the check that matters.